The cashier-notes filter presenter is cluttered with explicit casts of `model` and `view` to the contract's Model and View types on every call. Call sites should be plain, type-checked calls, so the presenter is easier to read and a wrong type shows up at compile time.

In `loadFilteredList`, `CashierNotesFilterPresenter` casts `model` to `CashierNotesFilterContract.Model` before `queryAccountRoles(map)`. Inside the `MvpSubscriber` callbacks it casts `CashierNotesFilterPresenter.this.view` to `CashierNotesFilterContract.View` before `showMessage` and `onCashierListLoaded`. Those casts exist only because the inherited fields were typed as the generic base. Once the base presenter is parameterised on the contract's Model and View types, the fields already have the right type and the casts become noise. I drop them rather than adding local typed getters, because that would just move the cast elsewhere.

Behaviour stays the same. It is the same subscription on `Schedulers.io()`, the same observe on the main thread, and the same view calls with the same arguments. The only difference is that a mismatch now fails at compile time instead of throwing `ClassCastException` at runtime. The same cleanup has to go through the list, detail and delivery presenters. It also covers the activity's `findFragmentByTag2` calls and `getHostActivity()`, which probably now return typed results. A build that compiles each contract's presenter is the main check. A test should confirm that errors still reach `showMessage` and successes reach `onCashierListLoaded`.